The panorama view sometimes shows a corrupted or shifted texture when a new frame is uploaded, and dragging or touching it during an active fling can leave the rotation and velocity in an inconsistent state. Frames should always upload from their start, and touch input should combine cleanly with the ongoing animation.

The texture upload hands the rgb565 buffer straight to glTexImage2D (and probably glTexSubImage2D in the branch not visible here) without resetting its position. GL reads from the buffer's current position, so if the caller filled or read the buffer and left the position advanced, the upload starts partway in and either skews the image or reads past the data. Rewinding with position(0) just before the upload fixes both branches at once. I use position(0) rather than rewind() so the intent, start reading at zero, is explicit. I don't need flip(), because the width and height passed to GL set how much is read, not the buffer's limit.

rotateXY and setmXVelABS run on the UI thread from touch events. mXPosition, mYPosition and mXVel are also probably advanced by fling code on the GL thread. rotateXY does a read-modify-write of mXPosition and then goes through setYPosition, so an interleaved update can lose a drag or keep a velocity the user just stopped. Making these two methods synchronized only helps if the render-side code that updates position and velocity also synchronizes on the same instance. I still need to check that code. A test should upload a buffer whose position is not zero and confirm the correct pixels appear. It should also confirm that a finger-down during a fling leaves mXVel at 0.